SettingsGroupActivityInflater and its sibling function-reference classes import Function1, FunctionReferenceImpl and Intrinsics from unclear short packages (ju, ku). They call a terse Intrinsics.f for the null check. They should use the standard Kotlin runtime types and named null-check so the code builds against the real library and reads clearly.

Right now SettingsGroupActivityInflater extends FunctionReferenceImpl and implements Function1. Its invoke checks the LayoutInflater argument with Intrinsics.f(layoutInflater, "p0") and then returns ActivityFragmentToolbarBinding.inflate. All three of those types come from the ju and ku packages, whose names are unclear. Those packages are not where the Kotlin standard library keeps them. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, which is the real library's name for the parameter check, and the "p0" label stays as it is. Behaviour is unchanged apart from using the proper runtime.

The same pattern appears in many other inflater and mapper function classes. They get the same import swap and the same rename, so nothing is left depending on ju or ku. Some of those classes use this.b and others use this.receiver for the bound object. I'm not touching that, but it still needs a look. I also need to check that nothing else references ju or ku before those packages go. A test should confirm the project compiles, and that invoke with a null inflater throws the standard Kotlin null-parameter exception naming "p0".